PcPostDetails carries the per-post data parsed from the PC thread page: bodies, images, user profiles and edit info. Its fields are raw, untyped collections, and profiles is even a Kotlin builder type. Kotlin callers such as the forum repository cannot use them without unchecked casts. The class should expose properly typed, read-only-friendly maps keyed by post id.

Today PcPostDetails declares bodies as a raw LinkedHashMap, images as a raw HashMap, profiles as kotlin.collections.builders.MapBuilder, and edits as a raw Map. The constructor takes the same types. That ties callers to specific implementations, and MapBuilder is an internal Kotlin builder class that code should not name. It also gives up all element types, so every consumer has to cast. I'll declare each field and constructor parameter as a plain Map with explicit generics. bodies maps pid to a Pair of title and body HTML, images maps to List<String>, profiles to ForumUserProfile, and edits to PostEditInfo. I'll add a doc comment on bodies saying what the pair holds.

The class comment says equality and hash are built from all four maps, so I keep all four fields. Switching to the Map interface does not affect that. Whoever builds PcPostDetails, probably the parser, still needs a check. It must pass maps with matching value types and must not rely on the concrete classes that used to be required. Insertion order in bodies may matter to callers, so the builder should keep using an ordered map. A test should build an instance and check that equals and hashCode agree across identical contents.